BaseActivity talks to the image loader and to the AlertDialog builder through short names whose meaning is unclear: d_2, e_2, c_2, g_2, and builder calls such as b(), a() and c(). Nobody can tell which cache, priority or button each call sets. These calls probably do not even resolve against the libraries the app depends on. I want the image-loader setup and the confirmation dialog written against the public Universal Image Loader and androidx AlertDialog APIs. The behaviour must stay the same: a 200 ms fade-in, caching off, LIFO task order, and a title, message and two buttons.

Right now initImageLoader builds display options through e.c.a.c.c_2.b. It passes a displayer made from e.c.a.c.l.c_2(200), two false flags via c() and a(), and then calls a() to build. It then fills an e_2.b configuration with h(3), a bare b(), a(g_2.LIFO) and those options, and passes the built result to d_2.m().a(...). The dialog method fills an AlertDialog.Builder with b(title), a(content), c(positive, listener) and a(negative, listener), and stores the result of c() in alertDialog. None of these names says what it does. The androidx builder probably exposes no such methods, so the class needs a look as to whether it builds at all.

I am mapping each call onto the library's real vocabulary and keeping the arguments unchanged. The options get a FadeInBitmapDisplayer(200) with cacheOnDisk(false) and cacheInMemory(false). The configuration gets threadPriority(3), denyCacheImageMultipleSizesInMemory(), tasksProcessingOrder(QueueProcessingType.LIFO) and defaultDisplayImageOptions(options), and goes into ImageLoader.getInstance().init(...). For the dialog I use setTitle, setMessage, setPositiveButton and setNegativeButton. I take show() as the terminal call because it both creates and displays the dialog, and alertDialog still holds the instance. I could wrap the loader behind a small helper of our own, but that would add a layer with no gain. The singleton is what MainActivity already needs.

This cannot happen in BaseActivity alone. MainActivity calls the loader directly in initDataInBackground, so those two calls become clearMemoryCache() and clearDiskCache(), and its comment about configuring the loader should name ImageLoader. Its rate button uses RateDialogFragment, which should get setCancelable(true) and show(getSupportFragmentManager(), tag). The new PermissionHelper, RateDialogFragment and ExitDialog in com.galrato.core already follow the same setTitle/setMessage style, so the dialogs stay consistent.

Ordering is the main edge case. initImageLoader runs in onCreate, after requestStoragePermissions and before initDataInBackground, and the cache clearing depends on init having already happened. A test should check that the singleton reports it is initialized after initImageLoader. It should also check that the default options have both caches off and a fade-in displayer. For the dialog, a test should check that the shown dialog carries the given title, message and button labels, and that each listener fires on its own button.